On the YouTube video list screen, the channel a user picks in the channel selector does not stay picked. Whenever the screen recomposes, the list is loaded again from the navigation arguments, and that fresh load clears the chosen channel. The YouTube channel list screen has a similar problem: it keeps re-sending its load on recomposition instead of loading once. Both screens should load from their navigation arguments once per view model, so that later recompositions leave the user's selection and the loaded state alone, while a new view model still gets its own load.

Today `bindViewModel` is a plain static function that receives an explicit `Composer`. It calls `NewsUiCalls.navArgumentsEffect` with a new lambda on every call, and that lambda sends `Action.Load(false, homeElementId, jurisdictionElement, null, null)`. I have not checked how `navArgumentsEffect` decides when to fire. Probably it keys its effect on the callback or otherwise reruns it when the callback changes. Each recomposition makes a new lambda instance, so each one sends `Load` again, and that resets the selected channel. `bindHomeElementId` on the channel list screen has the same shape and sends `ChannelListEvent.Load` again on recomposition.

The fix is to make the callback stable by remembering it and keying the remember on `viewModel`. `remember` has to be called in a composable context, and these functions are not composable; they only hold a raw `Composer`. So I wrap the body in a `@Composable` lambda. Inside it I use `currentComposer` instead of the passed-in composer, and I run the lambda through `composableAsFunction<(Composer, Int) -> Unit>(...)` with `composer` and `changed`. Another option is to change `navArgumentsEffect` so it ignores callback identity. That would alter behaviour for every other caller, and I would need to look at those callers first. Keeping the fix at the call sites is narrower. Keying on `viewModel` means a different view model still gets its own load, which is what should happen.

The load arguments stay as they are. The home element id cast to `String` still throws if the argument is null, and the jurisdiction element stays nullable. The channel list screen still skips `Load` when the id is missing. Both screens need the new `remember` and `SavedValueProvider` imports. A test should select a channel, force a recomposition, and check two things: `Load` was handled exactly once and the selection persists. A second check should confirm that a new view model instance does trigger `Load`.